When an upload fails, the member log builder re-stores the current log. It crashes if the log store is unavailable, for example when creating it threw an exception. Store initialization should also hold up under concurrent callers, so that logging failures never take the app down.

In the upload failure callback, the code calls MemberLogBuilder.getLogStore().insert(now, 0, ...) directly. initLogStore catches any Throwable from new LogStore(appContext) and only prints it, so logStore can stay null. Then the failure path throws a NullPointerException inside an async callback. I'll fetch the store into a local, check it for null, and skip the re-insert if there is none. That loses one log entry, which is fine for a best-effort retry. I keep the same `now` stamp so the existing expiry comment still holds.

initLogStore is a synchronized instance method, but logStore looks like static state reached through a static getter. Locking on the instance doesn't stop two builders from each creating a LogStore. I'll wrap the null check and construction in a synchronized block on MemberLogBuilder.class. Other code that writes logStore, and whether it takes the same lock, still needs a look. A test should make LogStore construction throw, trigger an upload failure, and expect no crash. A second test should call initLogStore concurrently from several builders and expect exactly one store.